The contact model used across the contact sync, status check, search and repository code is still called PhoneContact2 in the contacts package. The "2" suffix carries no meaning and makes signatures like ApiResult<List<PhoneContact2>> read as if an alternate or temporary type existed. Code that loads, maps or stores contacts should refer to a single plainly named phone contact type. Nothing about how contacts are loaded, filtered or stored should change.

Today SyncContactUseCaseImpl imports contacts.PhoneContact2. It uses it as the element type of the device contact list it builds from the cursor, in the non-cached list, in the entities mapper it receives (Mapper<List<PhoneContact2>, List<PhoneContactEntity>>) and in the ApiResult returned by loadContactList. That method overrides the ContactListLoader interface, whose Java signature also names PhoneContact2 in its Continuation type. The whole thing is a naming problem: the type's shape and the sync logic stay the same, so renaming it to PhoneContact is the fix. Adding a typealias instead would leave the odd name as the real definition and keep both names in circulation. A clean rename is better.

Because the type shows up in interface signatures, it has to change everywhere at once or overrides stop matching. That covers ContactListLoader, ContactSearcher, ContactCheckService and the repository's mapper, CheckContactStatusUseCaseImpl (including its constructor call), GetAllContactSyncUseCaseImpl, and ReferralDependenciesImpl's mapper providers. In the factories, the generic Mapper casts are unchecked, but a stale type argument there would still fail to compile, since PhoneContact2 would no longer exist. I update them carefully anyway. Any remaining reference, including the class definition itself and PhoneContactMapper, still needs a project-wide search. For verification, compiling the project is the main check. The existing sync tests should still show that only device contacts whose normalized number is missing from the cache are stored and returned.